The survey screen can crash when a status-bar click broadcast arrives after its WebView is gone, because it scrolls the WebView without checking it. Teardown can also leave a network callback registered if the WebView was never created. Both paths should be handled cleanly so that destroying the fragment or tapping the status bar never crashes and never leaks a registration.

Right now the receiver for "com.huawei.intent.action.CLICK_STATUSBAR" calls webView.scrollTo(0, 0) without checking webView. The destroy path nulls webView at the end, and the WebView may also never have been set up, so a late broadcast probably throws a NullPointerException. I'll add a webView != null condition to that branch. The alternative is unregistering the receiver earlier, but that depends on lifecycle ordering I'd still need to check. The null check is local and covers any timing.

In the destroy method, NetworkUtil.unNegisterNetworkCallback(networkCallback) and the nulling of networkCallback sit inside the webView != null block. That ties unregistration to whether the WebView exists, not to whether a callback was registered. I'll give the callback its own networkCallback != null guard, placed before the webView block, and leave the rest of the WebView teardown unchanged. The doc comment needs the matching wording. Tests should cover a status-bar broadcast delivered with webView null, and destroy with a registered callback but a null webView, checking that unregistration still happens.